Two leftovers from the start-up flow outlive their screens. When the start-up ad finishes, its one-second countdown keeps running in the background instead of stopping with the screen. And the four bottom-bar pages (card, loan, mine, news) are shared for good: if the main screen is destroyed and a new one opens, it gets the very same page objects that belonged to the dead screen. Those pages are tied to an activity that no longer exists. The countdown should end once the ad screen is done, and every new main screen should get its own fresh set of pages.

In the start-up test, the ad is left to run out. The test checks that the screen is finishing and that it opens MainActivity exactly once, and then it moves straight on to the next ad. Nothing checks that the countdown behind it has stopped. The bottom-bar test starts one MainActivity and taps each tab. It compares the fragment that is shown with CardFragment.newInstance(), LoanFragment.newInstance() and so on, by identity. That only works because newInstance hands back the instance the activity really uses, probably from a static field. The same static field is likely the bug: it is never reset, so a second MainActivity picks up the old fragments.

I don't want to tie the test to a field name in AdvertisementActivity. So after the ad has finished, I check whether any live thread has a stack frame in one of AdvertisementActivity's inner or anonymous classes, by looking for the class name plus "$". The countdown is very likely one of those. I wait with waitFor until no such thread is left. This keeps to the aim in the task that the countdown must end soon after the screen finishes, without asking for it to end at once. It runs before the paused-Choreographer part, so a stray tick can't reach the next ad. I need to check that no other inner class of that activity keeps a thread alive for a good reason, or this check would never settle.

For the pages, I move the tab walk into a helper that returns the four fragments it checked. The test builds a first MainActivity with Robolectric.buildActivity and collects its pages. It then pauses, stops and destroys it, starts a new one and collects again. None of the new pages may be in the old list. The helper still asserts that newInstance returns what is shown, so the fix must keep that: while a main screen is alive, newInstance still gives its current page. A new screen gets fresh ones, instead of newInstance always building a new object, which would break the identity check. Where the static reference is dropped or replaced, in each fragment or in MainActivity, still needs a look.

The tests pin down three things: only the page for the tapped tab is added and visible, pages are never shared across main screens, and the ad countdown dies. The other test classes are meanwhile getting checks on failed load-more, which they rely on through AppTestBase.